Two method names in the app recommend fragment misstate what the methods do. One, called from onStart, only redraws the grid rows, yet it is named like a lifecycle callback. The other, called when a recommended app is tapped, opens that app's detail page, yet it is named as if it cancels an item. The methods need names that match their behaviour so readers and callers are not misled.

In AppRecommendFragment, onStart calls onResume2, which only checks that adapter is non-null and calls notifyDataSetChanged so that status changes made while stopped show up. The name suggests a second resume callback, which it is not. onItemCancel(int id) checks network connectivity and builds a bundle to open an app's detail, and the grid's click handler calls it with bean.getId() before posting the AppDownloadEvent. Nothing in it cancels anything. I'll rename them after what they do: redrawRows and openAppDetail. Both bodies stay the same, so behaviour does not change.

Both methods are public, so callers outside this fragment could break. The known call sites here are onStart and the click handler, and I'll update those. I still need to search the project for other references, such as a parent activity or pager that redraws the fragment, and update them too. Because the bodies are unchanged, existing tests only need their references renamed. A quick check that tapping an item still opens the detail page and still posts the statistic event is enough.